The MAX interstitial callback no longer lines up with the types it talks to. It reads the host's current screen by reaching into the screen-info pair's raw field. It also reports load failures to the controller-wide listener under a method name that listener does not use. Related interstitial callbacks for AdMob, GAM and mediation have the same problem with how they reach their controller's listener. The callback needs to compile against the current pair and listener API and report each event exactly as it does today, so impression, click, close, show, show-fail and load-fail tracking keeps working.

MaxInterstitialCallback is a thin adapter. Its show-side events are impression, click, dismiss, show and show-fail. Each one forwards to host.adsConfig with the MAX ad name, the script, and the second element of host.screenInfo. It deliberately ignores the trackingScreen argument. Load failure differs: it clears the showing flag, tracks the failure with the given trackingScreen, and then notifies host.listener. Every show-side path reads the pair through its field, and the load-fail path calls onAdLoadFailed on the listener.

The cause is a mismatch with the surrounding API. The pair is reached as a field where an accessor is expected. The listener's load-failure method is named onAdsLoadFailed, not onAdLoadFailed. I am not inventing behaviour. I am making the callback talk to the types as they actually are. The sibling callbacks, such as AdMobInterstitialCallback, AdMobFullLoadCallback, GamInterstitialCallback and AdMobInterstitialCallback3, reach their controller's listener either through a listener field or through getListener(). I am moving them all onto getIListener(). That gives one access path for the controller-wide listener, rather than a mix of field reads and getListener() calls.

For the pair I use getSecond() and keep the String cast. The value stays the same, so screenInfo's second element is still what gets tracked. One alternative is to pass trackingScreen instead, since it is already in hand. I do not do that, because the comments say tracking intentionally uses the host's current screen. The load-fail path keeps using trackingScreen, as its comment states. In MaxInterstitialCallback I leave the dismiss path calling host.listener.onAdDismissed exactly as it does now. Only the load-failure method name changes there.

Ordering has to stay intact. In the dismiss path the per-call callback runs before the listener, and the close is tracked after that. In the show path setAdsShowing(true) happens before the showCallback fires, with 0 passed as load time. In show-fail the callback gets SHOWING_FAIL's code before tracking. In load-fail, setAdsShowing(false) runs first, then tracking, then the listener. A null screenInfo second element is cast the same way as before, so its behaviour doesn't move. Any other implementers or callers of the listener's load-failure method probably need the same rename, and I still need to check them across the project.

A test should drive each MAX callback method against a fake host. It should assert that adsConfig receives the MAX ad name and the host's screen, not trackingScreen, for the show events. It should assert that load failure goes to adsConfig and then to onAdsLoadFailed with the key, ad name and trackingScreen, and that the showing flag is false at that point. It should also check that the showing flag reads true inside onAdsShowed. Similar checks for the AdMob and GAM callbacks would confirm that the listener is still invoked with the same arguments and in the same order.